The search content item mapper still calls the item factory with the old argument names: hasEpisodeDescriptions, descriptionList and onInfoClick. The factory and ContentData now use the rating-icon names and a rating-image list, so this call no longer matches. Search results must build again with their content rating icons and click handling intact.

The factory's toSearchContentAdapterContentItem now takes ratingIconVisible, ratingIconUrls as a List<DescriptorImage>, an onClick of type ((Int) -> Unit)? and onContentRatingClick. My mapper still passes hasEpisodeDescriptions, descriptionList and onInfoClick by name, so the call does not compile. The fix is to rename the named arguments to match. The values stay the same: hasEpisodeDescriptions feeds ratingIconVisible, contentDescriptions feeds ratingIconUrls, and onContentRatingClicked feeds onContentRatingClick. The onClick lambda already takes a position, which now lines up with the Int parameter.

I still need to check that contentDescriptions is really a list of DescriptorImage and not strings. If it is strings, the mapping has to produce images as well. I could rename the factory parameters back instead, but ContentData uses the new names, so aligning the caller is simpler. A mapper test should check that the rating visibility, the icon list and both click callbacks reach ContentData, and that clicking forwards the item and its position to onItemClick.